The new-password field on the change-password screen takes its label from the reset-password screen's string. That couples the two screens: when the reset flow's wording changes, this label changes with it. The field should carry a label chosen for this screen, so users see the right prompt.

Right now `ChangePasswordView` builds three `PasswordField`s. The middle one, bound to `state.password` and the "password" validation error, is labelled with `stringResource(R.string.resetPasswordViewField)`. That resource belongs to the reset flow. The old comment in `ResendEmailView` says its label came from the reset-password string too, so this string was probably being shared across screens. The reset side is being reworked, and I don't want its wording to leak into the change-password screen.

The smallest fix is to point the label at `R.string.enter_id` and leave the field's binding, its validation key and the other two fields alone. The name `enter_id` is unclear for a password prompt, so I still need to check its text in the default values and in every translation. It must read as a new-password label here and not as some other prompt.

A Compose test should open this screen and find the middle field by its expected label text. It should also confirm that the current-password and repeat-password labels stay as they are.